In FLPreferenceCategory's onBindView, the title TextView sits in a variable called supportTextViews, a misleading name. The API check compares against a bare 21. This is part of a wider readability cleanup. Both should say what they mean, with no change in behaviour on any API level.

Right now onBindView looks up android.R.id.title and stores it in supportTextViews, a plural name for a single TextView. It sets the normal typeface from FlipboardManager on it. Below API 21 it also colours the title link_blue and turns off all-caps. The literal 21 forces the reader to know that it means Lollipop. The comment above says "API 21", which is fine, but the code itself should carry the meaning. I'm renaming the variable to titleView, to match the view it actually holds. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the < comparison is unchanged. The other SDK checks in this cleanup get the same constant, so the style stays consistent.

This is purely a refactor, so there are no new edge cases. The null-deref risk if the layout lacks a title is unchanged. A test would only need to confirm that the title typeface is applied on all levels. Colour and all-caps should change only below Lollipop.